The document repository no longer fits the rest of the database layer. It goes through helper objects and base-class members with unclear names, casts the store and boxes by hand, and still reads and writes page fields that the page entity probably no longer has: an index field, colour changes, colour matrix and a rotation object. It also uses save-request fields that no longer match. The repository should use the current DAO accessors, page values and dispatcher holder, and keep every existing behaviour, so that it compiles and can be read and maintained.

Right now the repository reaches its data through calls I can't read: `i_2.goto_`, `i_2.final_` and `i_2.break_` for the document, page and folder DAOs, a base class `c_2`, a store field `if_` that many methods cast to `BoxStore`, and `new_` for transactions. Page writes go to `indexInDoc`, `colorsChanges`, `colorMatrix` and `rotation`. The new page in `addNewPage` is built from `request.pageName`, `request.originalImageFilename` and `request.colorMatrix`, and `request.document` is used directly as a document id. The companion utility file is moving to named extensions on `BoxStore`, so this class has to follow it or it won't build.

I'll inherit from `BaseRepository`, use `boxStore` without casts and replace `new_` with `runInTransaction`. The DAOs come from the `documentDao()`, `pageDao()` and `folderDao()` extensions, and `DispatcherPools` becomes `DocumentDispatchers`. Hand casts like `documentDao.final_ as Box<Document>` become `documentDao.box`, and `calcDocCount` becomes a plain `box.count()`. I could wrap the old helpers behind better names, but that keeps two ways to reach the same data and leaves the casts in place. Moving to the DAO extensions the other repositories now import is the consistent choice.

The page model is the harder part. Colour changes go into the page's `values` relation through `putValue("colorsChanges", …)`. The colour matrix is stored as a comma-joined string under `"colorMatrix"`. Rotation is stored as `imagesRotationAngleAfterCreation = rotation.angle`, and the order field is `number`. `putValue` now stores `orEmpty()`, so a null never reaches the value entity. Whatever reads the matrix back has to parse the same comma format. That reader probably lives elsewhere and still needs a look.

In `addNewPage` the page is built from `request.fileName` as both `pageId` and `originalImageFileName`, with `number = 0`. The document is found with `findIdByPath(request.path)`, falling back to `0L`. With id 0 the lookup should return nothing, so the page is saved but attached to no document. I need to confirm that a get by 0 behaves that way and doesn't throw. `request.colorMatrix` is no longer copied onto the page, so a matrix set at capture time is probably dropped unless another path sets it. I need to check that. `deleteDocument` changes from a single `deleteByPath` to `findByPath(...)?.also { deleteDocument(it.id) }`. That keeps the returned document, so `dropContact` and the file cleanup after the transaction still run only when something was deleted. `savePageAndTouchDocument` swaps `deleteTextLines` for the `deleteByPageId` extension.

Page file removal becomes a private `deletePageFiles(path, page)` in the repository. It deletes the cropped and original image under the document's `images` directory, and it still runs on the IO dispatcher only when a page was actually removed. I can't be sure the old utility deleted nothing beyond these two files, so that needs a check. `isFolder` becomes a call, `imageFilenames` becomes `croppedPagesUris` in `queryPageOrderImageFiles`, and the signature and contact files move to the same dispatcher holder at the same time, the signature file to the same base class too.

Tests should pin down the gap behaviour of `updatePageOrder`: with "a", "x", "b" and "x" missing, a gets 0 and b gets 2. They should also cover that tune-param updates write the `"colorsChanges"` value and bump the document's `lastModified`, and that the matrix round-trips through its string form. `addNewPage` should link the page to the document at `request.path` and still save it when no document is there. `deleteDocument` should drop the contact only on a real delete, and both `removeDocPage` variants should remove the two image files.